Tests that install the test WorkManager with a real background executor for workers can hang. WorkManager's bookkeeping always runs synchronously on the calling thread while the workers run elsewhere, and the two can deadlock. Tests using asynchronous workers need to run reliably, as they would on a device.

Today `install` always builds the task executor as a fresh `SynchronousExecutor`, whatever the caller passed for `workers`. With the default synchronous workers that is consistent. When a test passes a real background executor, though, the bookkeeping runs on whichever thread calls in, while the workers run on another. WorkManager's scheduler and its serial executor then take their locks in opposite orders from those two sides, and the test can deadlock.

The fix is to keep bookkeeping where the workers are. When `workers` is a `SynchronousExecutor`, I reuse that same instance as the task executor. Otherwise I give tasks a single background thread of its own, which matches how WorkManager runs on a device. I make that thread a daemon and give it a recognizable name so a leftover executor never keeps the JVM alive and shows up clearly in thread dumps. I considered always running tasks on the workers' executor, but I don't know what that executor guarantees about ordering. A single thread keeps the serial semantics WorkManager expects.

A test should pin down that a background-worker install completes enqueue-and-run without hanging, and that synchronous installs still run everything inline.